ItemSubscriber does not follow the app's move from the shared request executor to the event subjects. Its override is also named `a`, so it does not properly implement `SingleOnSubscribe.subscribe`. Loading a list item should react to background-operation events, like the rest of DataLoaderManager.

Right now ItemSubscriber builds a CompositeDisposable and hands it to an ItemRequestTask. That task receives the owner, item, observer, emitter and the same tasks object. It is submitted through RequestExecutor.execute, and the result is added to the composite with `b`. The override is named `a`, which does not match the RxJava interface method `subscribe`; the ErrorEmitter had the same problem and now names it `subscribe`.

DataLoaderManager.logRequest now pushes ProfileHolder into AppEvents.backgroundOperationSubject instead of calling AppEvents.publish. So I want this subscriber to subscribe to that subject and not go through the executor. Once it does, a ProfileHolder that logRequest pushes can reach the listener. I rename the method to `subscribe` and use CompositeDisposable.add. An ItemSubscriptionListener gets the same arguments the task did, including `tasks`, so it can dispose its own subscription when it finishes. The RequestExecutor import goes away and AppEvents comes in. The Javadoc needs rewording to match.

A test should check two things. An event on backgroundOperationSubject should drive the emitter. Disposing the composite should stop the listener from getting any more events. Whether the listener actually disposes `tasks` still needs a look.